When the notification listener's process dies, edge lights stop working for notifications. The system reports the disconnect and restarts the listener, but the controller never recovers a working binding. Each retry also stacks another binding on top of the dead one. After the listener comes back, lights should again play for posted notifications. The app should hold exactly one binding to the listener, not leak one per failure. A regression test should cover the listener dying and being restarted.

In NotificationLightsController the service connection's onBindingDied only logs and posts a delayed rescheduleBind after CONNECTION_RETRY_TIMEOUT. The existing comment already says a dead binding stays dead until unbind and bind run again, but nothing ever unbinds. So the retry binds a second time while the first, dead connection stays registered with the context. That probably leaves the listener unreachable and the bound-connection list growing. onServiceDisconnected runs before onBindingDied and has already cleared the service reference. That makes it safe to release the binding right there. I will call mContext.unbindService(mServiceConnection) in onBindingDied before posting the retry.

I considered unbinding inside rescheduleBind instead. But rescheduleBind probably also runs on the normal first-bind path, where there is nothing to release and an unbind of an unregistered connection could throw. onBindingDied is the one place where a dead binding is known to exist, so the release belongs there. I still need to check that rescheduleBind reuses the same mServiceConnection. If it does, the single-binding check is meaningful.

The test belongs in NotificationLightTest. It takes the one bound connection from the shadow application and fires onServiceDisconnected and then onBindingDied, as the system would. It then builds a fresh MotoLightsNotificationListener and registers it as the bind target for that intent. Next it idles the main looper for five seconds, which should cover the retry delay; I need to confirm that CONNECTION_RETRY_TIMEOUT fits in that time. The test should pin two things. First, the bound connections equal a singleton list of the original connection, which shows the old binding was released before the rebind. Second, posting a notification after the rebind plays an EdgeLightsNotificationView.